Some parts of the receipt adapter use opaque short names. The `loadPicture` flag is called `isIni`, its load request is `quest`, and the running total in `getInputSumMoney` is `a`. Readers have to work out from context what each one means. Rename them so the code explains itself, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Inside the adapter's view holder, `loadPicture` builds a `LoadRequest` stored in a local named `quest`. It sets the target image view, URL and fail picture, then hands it to `ImageLoaderFacade.normalLoad`. It hides the slot's progress bar, shows its delete icon, and appends the URL to `bean.getImagesList()` only when `isIni` is true. The doc comment already says this flag means a fresh upload whose URL is not yet in the bean. "Ini" hides that meaning, so `isNewUpload` matches the doc and reads naturally at the condition. `quest` becomes `request`. In `getInputSumMoney`, the accumulator `a` becomes `sum`, since it sums `getInputMoney()` over checked rows and returns 0 when none are checked.

All three are a parameter or locals, so callers are unaffected. Positional arguments to `loadPicture` still pass the same boolean. I keep the logic, the ordering of visibility changes and the list append exactly as they are. I'm not restructuring anything else, such as the delete-click handling, because this is purely a readability pass. The same style of renames goes into the other classes that get the same cleanup. No new test is needed beyond existing ones. If anything is pinned down, it is that `getInputSumMoney` still ignores unchecked rows and that only fresh uploads add their URL to the images list.